When the overscroll effect is dragged, the visible offset moves twice as far as the drag. From offset 0 with maxOffset 100, a delta of -40 shows -80 instead of -40. The stored offset and the displayed offsetState should agree, clamped to [-maxOffset, 0].

Right now `this.offset` already has the delta applied by the time we reach the `offsetState` update, and the code resets it to 0 if it turns positive. The `offsetState` line then adds `delta` a second time before clamping with `ComposeUtils.coerceInFloat` to [-maxOffset, 0]. So the rendered offset runs ahead of the internal one. With offset 0 and delta -40, offset becomes -40 but offsetState becomes -80. The fix is to clamp `this.offset` itself and drop the extra delta. I'd rather not subtract delta back out or change how `offset` is updated earlier, since `offset` is already the intended value.

The clamp still matters, because `offset` is only capped at 0 above and can probably go below -maxOffset. The velocity line uses `offsetState.h()` as its upper bound, so it now gets the correct, larger bound, and the consumed amount may change. A test should check that offsetState equals offset after a single drag: -40 for delta -40. It should also check clamping at -maxOffset for a large negative delta, and that offsetState is 0 after a positive delta.